The composables read the "nothing remembered yet" sentinel from several separately named holders and type it as `EmptyMarker`. The remember checks should all compare against one shared sentinel, typed as a plain object. That way a first-composition check cannot drift, and the files stay consistent.

In HeaderWithBackArrowKt, the back-click remember block reads `composer.rememberedValue()`. It then compares it by identity against `ColorTokens.EMPTY`, which is held in a local typed `EmptyMarker`. If the key has changed or the slot holds that sentinel, it builds a new `ClickHandler` and stores it. Elsewhere the same pattern pulls the sentinel from `Composers`, `ComposerConstants`, `ComposerSentinels`, `ComposerValues`, `ComposerMarkers` and `RememberDefaults`. I'm standardising every such site on `ColorTokens.EMPTY` and typing the local as `Object`, which is what `rememberedValue()` returns anyway.

This file already reads `ColorTokens`, so only the local's type and the `EmptyMarker` import change. The comparison stays a reference check, so behaviour holds only if `ColorTokens.EMPTY` is the very object the composer hands back for an empty slot. That needs a look. A test should pin down that the handler is created on first composition, reused on recomposition with the same `onBackClick`, and rebuilt when it changes.